Service lookups in SportDpsParse (endRunning, pauseRunning, continueRunning) still cast the result of findServiceByInterface to SportManagerService. The casts are now redundant, and they clutter the code. Other callers across the project are being cleaned the same way, so this file should match them without changing behaviour.

Each of the three private helpers fetches SportManagerService from MicroContext.getServiceManager(), casts it explicitly, returns early if it is null, and otherwise delegates with the devId. The same lookup-and-cast pattern appears elsewhere, for example for FileDownService, LocationService, AbsPanelService and AbsOTACheckService. Those sites are dropping the cast too. That only compiles if findServiceByInterface infers its return type from the assignment target, probably as a generic method. That signature change still needs a check, because if the method still returns a plain base type, removing the casts breaks the build.

I am removing only the cast. The null guards and the calls endRunning(devId, null), pauseRunning(devId) and continueRunning(devId) stay the same. An unchecked generic return still fails at runtime if the wrong type is registered, but now at the assignment point, as before. No new behaviour needs testing. A compile check and the existing sport-control paths are enough to confirm nothing shifts.